The progress-style splash window in com.velnebex.swing has no test covering how it renders. I want coverage that confirms it paints its logo and a progress bar that reflects the reported fraction. Otherwise a regression in the startup screen could go unnoticed.

SplashTest already covers the splash.SplashWindow in this package. It paints the window into a BufferedImage through the paint helper and checks for at least one black pixel. The other window, com.velnebex.swing.SplashWindow, takes a message and a progress fraction through setMessage, and nothing in the test class exercises it. Because the two classes share a simple name, I refer to it by its fully qualified name instead of importing it, which avoids a clash with the class the test already uses.

Checking only that some pixel is present would be too weak here. I want exact colours at fixed points. I call setMessage("Loading", 0.5), paint at 500 by 325, and then check three things: a white pixel at (250, 100) in the logo area, the bar colour (98, 147, 199) at (100, 315) on the filled side, and black at (300, 315) past the halfway mark. Those coordinates assume a particular layout and a bar near the bottom edge, so I should confirm them against the painting code. Comparing colours needs assertEquals, so that import has to be added.